Several files refer to the androidx lifecycle classes and methods by unclear names such as y_2, m, k and e. These do not match the public LiveData API, so the code is hard to read and probably won't build against the standard lifecycle library. The image upload repository should use the real LiveData types and methods, like the paging factories, cart view model and global state, without changing what observers receive.

In this repository, uploadImage creates a y_2<Any?>, hands it to api.downloadFile, and threads it through enqueueUpload, onUploadResponse and onUploadComplete. It returns it to callers as LiveData<Any?>. onUploadResponse calls m with request.baseUrl when the pair is null, which counts as success, and calls m with null otherwise. From how the type is used and returned, y_2 is clearly MutableLiveData. The project uses two setters on it. The data source factories call k from their create methods, and CartViewModel calls m. These map to postValue and setValue. So I translate m here to setValue, not postValue. Choosing postValue would change delivery from immediate to deferred, and the point is only to use the right names with the same behaviour.

Every parameter type in this file has to change together: enqueueUpload's liveData, onUploadResponse's liveData and onUploadComplete's data. The public signature still returns LiveData<Any?>, so callers are unaffected. One caveat is that setValue must run on the main thread. The upload callback probably already runs there, but that still needs a look, since a wrong assumption would fail loudly. The same renaming has to land in the factories, CartViewModel (m0_2 becomes ViewModel) and GlobalState (w_2 becomes MediatorLiveData, e becomes getValue). A test should check that a null pair emits baseUrl, that a non-null pair emits null, and that the project compiles.